When a search upload can't reach the server (the connection is refused), the app shows the pending-job dialog and returns to the start screen. But the thread that transmits audio keeps waiting forever for a connection that will never come. It should stop, so failed searches don't leak threads.

Today, in MidomiAudioSearchRecorder, HttpResponseThread builds a StreamingHttpClient and calls connect(). If connect throws, the thread only posts onTransmitErrorRunnable and returns. The HttpTransmitThread started alongside it waits for httpReady, which is never set, so it hangs. My fix is for the response thread to keep a reference to the transmitter it was started with, and to interrupt that thread when connect fails. I capture the reference at construction rather than reading the field later, because the field may be replaced by a newer search. The flags these threads share (httpReady, doneEncoding, httpClient and others) become volatile so the waits see updates from other threads. While I'm here, I also close the client when a read fails, and close the streams opened when reading the audio file and the header.

The test in PendingSearchJobTest points search_url at a freed port so the connection fails. It snapshots the live threads before recording. After the existing checks on the dialog and the pending job, it waits until no new thread whose class name ends in $HttpTransmitThread is still alive. That pins down that the transmitter actually exits rather than lingering.